The application class exposes the signed-in user and their id through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and callers across the app read oddly. The accessors should be renamed to say they return the logged-in user and that user's id, with behaviour unchanged.

Today Applica's getUser_2 returns the stored user field, which is null when nobody is logged in. getUserId_2 returns that user's userId, or an empty string when there is no user or no id. Callers use these to gate logged-in actions: AppItem's checks, the tag screen in TagManagerActivity deciding whether to fill typeList, NavTab3Fragment's head image, and to fill request parameters. The methods themselves are fine, but their names hide the intent. I'll rename them to getLoginUser and getLoginUserId, keeping the bodies exactly as they are.

Because this is a pure rename, every call site has to move with it. That covers TagManagerActivity, AppItem, the Applica internals, SystemMsgDetailActivity, ShiwutixingActivity, NavTab3Fragment and probably other files too. A project-wide search for the old names should come back empty. I'll leave getUserName and the SpUtil persistence alone. A compile plus a quick check that the null and empty-string paths still behave the same is enough to verify it.